Several screens consume a queue of one-shot view-model events: navigation, error display, group opening. Each screen repeats the same hand-written pattern to run only the head of the queue and to make sure that two equal events in a row, such as a double tap, each get handled and are not skipped. The copies are subtle, each carries its own explanatory comment, and it is easy to get one wrong. We want one shared, reusable way to handle the queue head, used the same way on every screen, with no change in behaviour.

Right now `PharmacistCommunityTopScreen` takes `listItems.firstOrNull()`. If that is non-null it wraps a `LaunchedEffect(Unit)` inside `key(event.label)`. The key puts the effect in a group of its own. Without it, an equal event arriving after the first one was consumed would reuse the finished effect, or the remembered block holding the earlier event. Inside the effect it dispatches on `TopNavigationEvent` and only then calls `model.onConsumeEvent(event)`, so a cancelled effect doesn't drop an event it never handled. The lounge group list, groups category, lounge group, my-groups and ElraVel detail screens each carry the same construct with their own key (`label`, `id`, `debugName`).

I'll move this into one common composable, `QueueHeadEffect(head, key) { event -> ... }`, in the common compose package. It takes the head and a distinguishing key and runs the block with the event. Callers then stop importing `key`, and usually `LaunchedEffect` too, though here `LaunchedEffect` stays imported and probably has another use in the file. The helper should receive the event as a lambda parameter instead of capturing it. That keeps the block from reading a stale event, which the old comment warns about. Passing the key in explicitly works for every screen's event type without forcing a shared interface on them.

The order stays the same: the callback runs first, then the event is consumed. The helper has to keep the key-scoped group semantics exactly. A test should pin down that two consecutive equal events each fire the callback once, that queued events run in order, and that an effect cancelled before consumption leaves the event in the queue.